The navigation drawer misbehaves in three ways. Building the drawer crashes if the user's login response is not loaded yet, when it should just hide DTA, Lagunitas and ATL-dependent entries. When no report is selected, nearly every destination is handled as if it needed a report, not only the intended screens, so ordinary navigation goes wrong. Restoring a saved menu position can also pass an out-of-range group or child index and fail or select the wrong item. The drawer should build without a login response, send only report screens down the no-report path, and reject invalid saved positions.

Building the drawer, the fragment reads `SessionManager.User.LOGIN_RESPONSE` directly to decide whether DTA, Lagunitas and ATL are active. Nothing guards it, so if the login response is still null the view setup throws. I put a null check ahead of each of the three flags so a missing response counts as "not active". That matches how the flags are already used: rankings and the other entries just stay hidden. I leave `CONFIG` alone because the report is about the login response.

The routing condition for the no-current-report case checks `destinationFragmentId` against a set of ids joined with `||`. One term reads `!= 38` where the others read `==`. Because of the OR, that one term is true for any destination other than 38, so the inner group is true almost always, and whenever `getCurrentReport()` is null nearly every destination enters this branch. That explains why ordinary screens behave as if a report were required. The fix is `== 38`, which puts 38 in the list with 3, 37, 34, 35 and 47. This branch also goes on past the id list, so I'll look at the full expression to be sure nothing else depended on the accidental breadth.

In `navigateTo`, the guard uses `getGroupCount() >= groupPosition`. That accepts a group index equal to the count, one past the last valid group, and `getChildrenCount(groupPosition)` is then called with it. The group check has to be strict. The child check is less simple. A strict `>` is correct for brand groups, but the old `>=` was probably deliberate for STS and Ops module groups, whose child numbering seems to reach one past the listed children. Making it strict everywhere would likely break those. So I keep `childPosition == -1` for the STS report group, require `>` in general, and allow `>=` only when the group is not a brand group. A small helper finds the app module by the group's title and counts a group as a brand group unless that module is an `StsAppModule` or `OpsAppModule`.

The helper looks up `LOGIN_RESPONSE` and casts `getGroup` to `ItemGroup`. It runs only after the group index has passed the strict check, and only when the child index is not already within range and is not -1. I still need to confirm that every group in the adapter is an `ItemGroup` and that the login response is loaded whenever `navigateTo` can run, since this path has no null guard of its own.

Tests should cover: the drawer building with a null login response and the dependent entries hidden; a destination outside the listed ids with no current report not taking the report branch, while 38 does; `navigateTo` ignoring a group index equal to the group count; a brand group rejecting a child index equal to its child count; and an STS or Ops group still accepting both that index and -1.